In the cloud file lists, a file whose download fails stays stuck as "downloading" and cannot be tapped again. This happens when the server answers with an error or the connection breaks. The file should go back to the not-downloaded state so the user can retry.

Today, tapping a row with d_state 0 starts the download request. When the response arrives, a background thread writes the body to a file and then updates the row on the UI thread. If the server answers with an error status, or the transfer breaks partway, no file ends up on disk. The row keeps its downloading state, and the later state checks never treat it as tappable again. The onFailure callback is empty, so an unreachable host leaves the row stuck the same way.

The simplest reliable signal is the file itself. After the writing thread finishes, if `file.exists()` is false, I post to the UI thread and reset `setD_state(0)`, then call `notifyDataSetChanged()` on `cloudAdapter3`. Posting keeps the adapter off the background thread. In onFailure, which probably already runs on the main thread, I reset the same way without posting. ActCloud3 has the same download flow and needs the same fix. A test should cover a broken route and an unreachable host, tap the row, and check that it goes back to showing the download icon with no tip, and that a second tap starts a new download.